The click listener that handles the edit and delete entries of the Q&A comment popup is hard to read. Its local variables have names like `z`, `z2`, `i`, `linearLayout2`, `hDSCustomThemeButton2` and `this$02`, so a reader has to trace each one back to work out which view, flag or position it holds. I want the names to say what each value is: the actions row, the header, the reply row, the menu, the save button, the adapter position, the main-stage check. Nothing the user sees should change.

`onClick` switches on `$r8$classId`, an unclear name for what is in effect a mode selector. In case 0 it takes the holder, adapter and popup. If the holder is a `QnaAdapter.QuestionViewHolder`, it puts the row into edit mode: it shows the actions row and menu, hides the header and reply row, enables the report button, makes the input field focusable, and sets the report button's text to `SAVE_CHANGES`. It then dismisses the popup either way. The default case reads the absolute adapter position. When the position is not -1 and the activity is a `SessionDetailActivity`, it compares the id of `mainStageQna` with the id of the list item at that position. If they match, it opens a yes/no bottom sheet and passes a `TemplateItemAction` with the position. Otherwise it deletes the item directly. The popup is dismissed in the default case too.

The logic is not the problem. The locals are. `z` is really "this item is on the main stage", `z2` is "the holder is a question", and `i` is the position. `linearLayout` and `linearLayout2` are the actions row and the reply row, `relativeLayout` and `relativeLayout2` are the header and the menu. `this$0` and `this$02` are just the adapter. Two buttons both called `hDSCustomThemeButton` with different suffixes make it easy to miss that both read the same `reportButton` field. I plan to rename them `isOnMainStage`, `isQuestion`, `position`, `actionsRow`, `replyRow`, `headerLayout`, `menuLayout`, `adapter` and `qnaAdapter`. The first button read becomes `reportButton`, for the enable call. The second becomes `saveButton`, because in edit mode that button acts as save, as the existing comment already notes.

I am keeping this to renames. The code invites more: the eight copies of "binding null or field" could be collapsed, the two cases could be split into separate listener classes, and the long `showYesNoBottomSheet` call could be broken up. Each of those touches control flow or construction sites elsewhere, and I want this step reviewable as obviously behaviour-neutral. The numbered `commentItemBinding` locals stay as they are for the same reason. I will also merge the split comment about the action row and menu onto one line.

The strings passed to `Intrinsics.checkNotNullParameter` must stay `"this$0"`, `"$holder"` and `"$popupWindow"` even though the locals are renamed. They are message text, and changing them would change exception messages. The edge cases must keep the exact same shape. A null binding or field skips that one change without throwing. A position of -1 skips deletion but still dismisses the popup. When the list, item or id is missing, `itemId` falls back to the Integer 0, which never equals the String id, so deletion proceeds without the dialog. The `id.equals(itemId)` comparison and the order of arguments to `TemplateItemAction` stay untouched.

No other file needs changes, because only method-local names move. Nothing public, no field and no constructor is renamed. `adapter.context`, `qnaAdapter.activity`, `sessionQnaList` and `deleteItem` are accessed exactly as before.

A test, probably a Robolectric test with a real `CommentItemBinding`, should pin the visible results for case 0. After the click, the actions row and menu are visible, the header and reply row are gone, the input is focusable in touch mode, the button text equals `SAVE_CHANGES`, and the popup is dismissed. A non-question holder should only dismiss the popup. For the default case, the test should check four things: a -1 position deletes nothing but dismisses; a matching main-stage id opens the bottom sheet instead of deleting; a non-matching id deletes at that position; and a non-`SessionDetailActivity` host deletes directly. These cases should pass unchanged before and after the rename.